DataActivity has a few readability problems. The boolean that decides whether the toolbar's delete item is enabled is named `sort`, so a comment has to explain that it really controls delete. In the rename path, a local variable is named `mData`, which looks like a member field under the project's `m` prefix convention. There are also two throwaway temporaries, one for the new detail fragment and one for the scanned filenames array. Please tidy these names and temporaries so the code reads honestly. Behaviour must stay exactly the same: menu enabling, rename, and gallery scanning.

In onCreateOptionsMenu, a boolean called `sort` starts out true. It becomes false only when the archive fragment is in delete mode and its selection is empty. It then drives both `item.setEnabled` and the choice between the normal and disabled delete icons. The name has nothing to do with sorting, and the comment above it admits that. I will rename it to `deleteEnabled` and reword the comment so it no longer apologises for the name. The condition, the starting value, and the two icon resources stay as they are.

The rename branch of the save handler has a local called `mData`, read from `mDetailFragment.getMeasurementData()`. Everywhere else in this class the `m` prefix marks fields such as `mDetailFragment`, `mMode` and `mVideoUtilityViewModel`. A reader could easily mistake this local for state that outlives the call. I will call it `measurementData`. The logic keeps every step: compare the title with the new filename, skip when they are equal, and otherwise pass the video filename, the new bare title and `getMediaStore()` to `mVideoUtilityViewModel.rename`. The existing comments about the unchanged-name no-op and the extension-bearing video filename still hold.

There are two pointless temporaries. In NEW mode, a local `detailFragment` is created and then immediately copied into `mDetailFragment`. Assigning the result of `DetailFragment.newInstance` straight to the field is equivalent. I should check that `detailFragment` is not used later in that block, since the save observers and the commit come after it. If it is, those uses must refer to `mDetailFragment` instead. In the delete cleanup, `filenames2` only holds `filenames.toArray(new String[0])` before being passed to `MediaScannerConnection.scanFile`. I can inline that call. It still runs only when `filenames` is non-empty, and it still scans all paths in one call.

Why not go further, for example by pulling the menu-state logic into a helper or reworking the rename flow? That would widen the change beyond naming. It would also risk subtle behaviour shifts in code that other callers and observers depend on. Keeping this strictly local means only this file needs to change. All the renamed identifiers are locals, so nothing outside the method can reference them. The one field involved, `mDetailFragment`, keeps its name and type.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. The delete menu item should be enabled with the normal icon when there is no archive fragment, or when delete mode is off. It should be disabled with the disabled icon only in delete mode with an empty selection. Saving with the same title should not trigger a rename, and a different title should call rename with the current video filename and the new title. Deleting videos should scan every collected path once. In NEW mode, `mDetailFragment` should be non-null after setup.